The public methods of WordPresenter take parameters with meaningless names like str, s and i. This makes it hard to tell what each argument is, and easy to pass arguments in the wrong order when calling the presenter or reading the RetrofitHelper calls it forwards to. The comments that describe argument forwarding repeat the same opaque names. I'd like every method's parameters to say what they hold: the auth token, page number, dynamic id, user id, praise or concern type, and so on. Behaviour, signatures and types must not change.

Every request method in WordPresenter follows the same pattern. It takes a few arguments, hands them in order to a method on mRetrofitHelper to get a Flowable, and wraps that in startObservable with a ResourceSubscriber whose result goes to the view. The parameters are named str, s and i throughout: getDynamic(str, i, request), getDeleteDynamic(str, s), getAddPraise(str, i, model), getConcern(str, s, i), getAddCollectionDynamic(str, s), getDeleteCollectionDynamic(str, s) and getJuBao(str, model). The inline comment in getConcern even spells out "(str, s, i)", which tells the reader nothing.

Nothing is broken. The problem is that the names carry no meaning, so every reader has to trace through RetrofitHelper or the API interface to learn that the first String is the token and the second is an id. That is exactly how transposed-argument bugs slip in, because a String token and a String id are interchangeable to the compiler.

The fix is a pure rename of parameters. I'm using token for the leading String everywhere, since each call appears to start with the auth token. Page goes on getDynamic's int, and dynamicId on the second String of the delete and collection methods. getConcern gets userId and type, and the int on getAddPraise becomes type. A few of these meanings come from the method names and the surrounding comments rather than from anything enforced in this file. I still need to check the RetrofitHelper signatures, or the Retrofit interface annotations, to confirm that getPraise's int really is a type and getDynamic's int is a page before I commit to those names. I'll also update the getConcern comment so it quotes the new names and the forwarding order stays documented.

I'm deliberately not changing types, order or method names. Typed wrappers for the token and the ids, or renaming the misspelled showConern, would help more, but they would ripple into WordContract, the view, and every caller. A parameter rename in an implementing class is local. Java doesn't tie implementation parameter names to the interface, so WordContract.Presenter compiles unchanged. It would be nice to rename the interface's parameters to match, but that is optional and belongs to a separate edit. Callers use positional arguments, so nothing else needs to change.

The edge case to watch is shadowing. If any anonymous ResourceSubscriber body refers to a field or local that shares a new name, such as a field called token or page, the rename would silently change which variable it binds to. The onNext and onError bodies I know about only use the subscriber's own parameters and mView, but I should scan the full file for any existing field named token or type before renaming. I also need to keep the renamed identifiers consistent within each method, so that every forwarding call uses the new names and no old name is left behind.

Since behaviour is unchanged, the right check is compilation plus whatever presenter tests already exist. If I add anything, it should be a test with a mocked RetrofitHelper that calls each presenter method with distinct values and verifies they reach the helper in the same positions. That pins down the forwarding order the comments describe, and would catch a swap that the rename might otherwise hide.